Adding a group activity to the calendar from the activity detail screen does not build against the current calendar helper. The calendar data fields and the RenCalendar entry points it uses no longer match. The event, with its reminder time and group name, should still get scheduled after the button is tapped.

The click listener fills a calendar data object with the summary as content. If there is a begin date, it sets a reminder time: the begin time in milliseconds minus the fragment's remindTime minutes. Otherwise it sets zero. It also sets the room name, then calls RenCalendar.init() and RenCalendar.syncEvent(). The calendar API now has differently named fields and a singleton accessor, so these names have to follow it. The reminder value moves to time and the room name to name. The call becomes getInstance().schedule(). The millisecond arithmetic and the zero fallback for a missing begin date stay exactly as they are.

I keep the bare getInstance() call before schedule so the singleton gets created the way init used to do it. I would rather not add a compatibility shim inside RenCalendar, since other callers are moving to the new names too. The refresh broadcast afterwards stays the same. A test should check that with a begin date, time equals begin minus remindTime·60·1000. Without a begin date, time should be zero, and name should carry the room name.